CalendarDateSetListener stores its calendar and its date text field as plain Object values. Every use has to cast them, and a caller can pass the wrong kind of object and only find out at runtime. The fields and constructor should carry their real types so misuse is caught at compile time and the code reads plainly.

Today the constructor takes mode, target and editText, with the last two typed as Object, and the fields keep that type. onDateSet casts target to Calendar three times to set YEAR, MONTH and DAY_OF_MONTH. It casts again to read getTime(), and casts editText to EditText to write the date in "MM/dd/yy" format with Locale.US. A wrong argument only fails as a ClassCastException when the user picks a date. I'll type the fields and constructor parameters as Calendar and EditText and drop the casts. Keeping Object with a runtime check in the constructor would still leave every call site unchecked, so that is the weaker option. The same cleanup is going on in QuantityStepperListener and HomeTabUpdater.

The mode guard stays as it is: any value other than 0 or 1 still throws NullPointerException, and behaviour for valid input does not change. Every caller that builds this listener needs a look, to make sure it passes a real Calendar and EditText and not something typed more loosely. A test should check that a date set through onDateSet updates the calendar and writes text such as "03/05/24" to the field.